The arbitration screen no longer compiles against the reworked base screen classes. It has to follow the new contract, with the layout supplied through an overridden getLayoutResID() and the success listener set through the view model's setter. Behaviour must stay the same: same layout, and success results still reach the activity.

Right now ArbitrationActivity overrides layoutResID as a Kotlin property with a getter that returns R.layout.activity_arbitration. Inside afterCreate it assigns viewModel.successListener directly. The base class now probably declares the layout as a function, getLayoutResID(). ArbitrationViewModel probably exposes the listener through setSuccessListener() instead of a settable property. So both the property override and the property assignment break. I could try to keep a property-style bridge in the base class, but the sibling screens (registration, templates, view-file) are all moving to the function form. Following the same pattern keeps every subclass uniform.

This is a mechanical change. The returned layout stays the same. The listener is still registered before the isRefreshing callback is attached and before the apply button is wired, so ordering is unchanged. Other subclasses of the base activity and fragment need the same treatment, and I still need to check them. A test should confirm that the activity inflates activity_arbitration and that a successful arbitration request still calls back into ArbitrationActivity.